The scene list builder names its per-section input parameter `mData`. That prefix normally marks a member field, so anyone reading the method can assume it touches the class's stored data instead of the section list passed in. The parameter should have a name that says what it holds, so this method and the nearby scene code are easier to follow. Behaviour must not change.

`constructSceneAdapterList` takes one section's list of `SmartSceneBean`, a section type and a manual flag. If the list is non-empty and the section is collections (and probably recommend too), it adds a title row. It then wraps each bean with its index in the section, and adds an empty-tip placeholder when a normal section is empty. The parameter is called `mData`, which in this codebase's style reads as a member field. That can mislead a reader into thinking the method touches instance state. It also hides the fact, which the comments stress, that the index `i` restarts for each section. So I will rename the parameter to `sectionData` and leave the logic alone. Adding a separate local variable would keep the confusing parameter name, which is worse.

The rename has to reach every use in the method: the emptiness check before the title, the loop bound and `get(i)`, and the `SCENE_DATA_NORMAL_TYPE` placeholder condition. If I miss one and the class really has an `mData` field, the leftover would quietly bind to that field, so I need to check for any field with that name. Related files get the same kind of cleanup, for example naming `onError` arguments `errorCode`/`errorMessage`. Existing tests of the list layout, such as the documented manual example with title row 50, should pass unchanged. No new test is needed beyond confirming that output order and indices stay the same.